The media model and the click and long-click listener contracts have been reworked across the media views. PhotoView still reads the old service field and calls the old listener signatures, so it no longer lines up with the model or with MediaView. PhotoView should follow the same contracts as the other media views: clicks report the view, long presses report the bound media item, and the YouTube play badge keeps working. This keeps every media view consistent and building against one shared model.

PhotoView wires its long-click handler in two places: in the MediaManager collector, when long-clickability toggles, and again during bind, where it reuses the stored isLongClickable state. Both call longClickListener?.onLongClick(view, mediaItem) and return true, so the press is always consumed. The bind step also calls clickListener?.onClick(this, mediaItem), and it picks the play icon by checking media?.externalService?.name against "youtube". The reworked model exposes the service as extService, which OsnovaMediaView already reads. The long-click callback is now a single-argument, media-only call, and the click callback takes just the view. MediaView is being moved to the same shapes, so PhotoView should match it rather than keep its own variant.

The long-click callback now needs a non-null item, but mediaItem can be null at press time. I'll guard the call with mediaItem?.let, so nothing is reported when no item is bound. Both long-click sites must change identically, or the collector path and the bind path will drift apart. Both lambdas still read mediaItem when the press happens, so they keep reporting the latest bound item. They still return true, which keeps the consume-the-press behaviour the comment describes. Implementers of these listener interfaces and any other readers of externalService will probably need updating too, and that still needs a look.

Tests should check four things. A long press with no bound item must not call the listener. A long press after rebinding must deliver the newest item. A click must pass the PhotoView itself. An item whose extService name is "youtube" must get the YouTube play drawable.